In the cart fragment's total calculation, the per-item saving is kept in a temporary local variable used once and then thrown away. This is part of a small cleanup that inlines such single-use locals. The cart totals must stay exactly the same.

The loop over productPOJOS adds each item's cart_quantity to itemsCount. When both mrp and selling_price are non-null, it computes the per-item saving into a local int sp, which is (mrp.intValue() minus selling_price.intValue()) times cart_quantity. It then adds sp to savingPrice. After that it adds cart_quantity times selling_price.intValue() to payblePrice. The local sp serves no purpose beyond the next line, so I fold the expression straight into the savingPrice accumulation. This matches the payblePrice line, which already accumulates inline.

The arithmetic must not change. It stays integer math on intValue() results, inside the same null guard, so items with a missing mrp or selling_price are still skipped. I am not touching the truncation of fractional prices; that would be a behaviour change. A test should pin savingPrice and payblePrice for a cart with mixed quantities, including an item with a null price, both before and after this edit.